The popup class spends three lines on one-sentence Javadoc comments, and one comment only repeats what its method's name and body already say. I want comments in the single-line style used across the widgets, and comments that repeat the code dropped, so the class is quicker to read.

FXPopup has three Javadoc blocks, each a single sentence wrapped in an opening, a body and a closing line: on the class, on display, and on addToRoot. The class comment and the display comment carry real information. The display one notes that Side has only the bottom, which explains why display always shows at the owner's bottom-left whatever side is passed. Those two I collapse onto one line each and keep the wording. The addToRoot comment only restates its contains check, so I delete it rather than shorten it. Deleting it loses nothing a reader can't get from the method name and its two-line body.

This is a comment-only tidy. The constructor, the owner field, the @NotNull annotations and their import, and the body of display all stay as they are. The change is part of a wider pass that applies the same single-line style to other widget classes. No behaviour changes, so there is nothing new to test. The check that matters is that the class still compiles and the Javadoc still generates cleanly.